In the about-us screen, the private method that fetches the about-us data is named setTranslucentStatusBar, even though it has nothing to do with the status bar. The misleading name makes onCreate hard to read and invites misuse. The method should be renamed to say what it actually does.

In AboutUsActivity, setTranslucentStatusBar builds an ApiClient request for HttpUri.AboutUs, attaches the activity as listener, and shows loading. It never touches the status bar. Its comment warns that handleResponse writes into wxTv and articleAdapter, which is why onCreate calls it only after setContentWithDefaultTitle. A reader of onCreate would think it styles the window, not that it starts a network load. I'll rename it loadAboutUs and update its one call in onCreate. The body, its position after the layout is set, and both comments stay the same.

ArrangeLessonActivity reuses the same wrong name for a method that only sets startTimeText from the selected date, hour and minute. It's called from three wheel listeners. I'll rename it updateStartTimeText at the definition and all three call sites in the same pass. Both methods are private, so nothing outside each class should break, but I'll still search the project for the old name. Since behavior doesn't change, a compile plus a quick manual check of both screens is enough.